The subscription entity and the Valentine promo have moved into new packages, and the promo now sends purchase clicks through a different object than the old tracker. Choosing a subscription in the Valentine promo must still start a purchase under the "valentine2022" campaign.

In the Valentine promo branch, the click listener casts arg to ValentinePromo. When picked is non-null, it calls promo.tracker?.track(picked, "valentine2022"). It imports SubscriptionEntity from billing and ValentinePromo from promo. Both types now live elsewhere: the entity is in org.zenlanex.subscriptions.entity and the promo is in promo.paywall. The tracker is also being replaced by a presenter whose onPurchaseClicked takes the same arguments. So I update the two imports and route the call through promo.presenter?.onPurchaseClicked(picked, "valentine2022").

I keep the null check on picked and the safe call. That way a missing selection or a promo without a presenter still does nothing. The campaign tag and the GalleryFragment branch stay as they are. The comment above the call still talks about a tracker, so it probably needs rewording. Other files that import billing.SubscriptionEntity need the same import fix, and callers of SubscriptionLayout have to use its renamed selection methods. A test should check three things: onPurchaseClicked runs once with the picked entity and "valentine2022", and nothing runs when picked or presenter is null.